The error record screen only ever shows the first page of wrong-book records. After the first successful response, pulling up to load more never works again, so anyone with more records than fit on one page cannot reach the rest. Load-more should keep working while pages still come back with records and should stop once a page comes back empty.

Today, in onSuccess of homeIndexPost, any response with code 200 calls setEnableLoadMore(false) on the SmartRefreshLayout, whatever the response holds. The first successful load therefore turns load-more off for good, and the user can never reach page 2. There is a second problem in getData. For load-more it pre-increments homeIndexPost.page before the request. If that request fails or returns a non-200 code, the counter has already moved on, and the next try skips a page. I will keep a separate loadedPage that changes only in the success path. A type-0 success resets it to 1, and any other successful type increments it. getData will then ask for loadedPage + 1 instead of bumping the post's own field. Load-more will be enabled only when result.data is non-null and non-empty, so an empty page ends paging. A non-200 response still leaves the list and the load-more setting as they are.

One edge case is a load-more that comes back successfully but empty. loadedPage still advances, but load-more is then off, so only a refresh can start paging again, and that resets the count. A test should check three things. After a first page with records, load-more stays enabled and the next request asks for page 2. A failed load-more followed by a retry asks for the same page again. An empty page disables load-more.